The check that decides whether an index name belongs to a unique constraint reads schema, table and constraint name from each row by hard-coded indexes 0, 1 and 2. If the layout of those rows changes, the check quietly compares the wrong columns. It should instead follow the column layout defined where the rows are built.

Right now isUcName walks the unique-constraint rows and treats column 0 as the schema name, column 1 as the table name and column 2 as the constraint name. It matches the schema exactly and the table and index names ignoring case. Those positions are only an implicit agreement with whatever code produces the rows, probably UniqueConstraintAdder. If that code reorders or adds a column, this check breaks without a compiler error and simply stops recognizing constraint-backed indexes. So I want to read the positions from the layout that UniqueConstraintAdder defines, through UC_SCH_NM_POS, UC_TBL_NM_POS and UC_NM_POS. I still need to confirm that those constants exist there, are accessible from here, and hold the same values 0, 1 and 2.

The matching semantics stay exactly as they are. Schema is compared with equals, table and name with equalsIgnoreCase, and the method returns true on the first hit. I am not going to address null cells or short rows here. A test should build rows through the same positions and assert that a matching schema, a table and name in a different case, and a non-matching name give true, true and false.